Program stages come back from the server with their custom attribute values, but the SDK's ProgramStage model throws them away during parsing. Users of the SDK cannot read which metadata attributes a stage carries or their values. The model should expose these attribute values so apps can use them.

At present ProgramStage is an AutoValue class deserialized through a Jackson builder. It has no slot for the server's attributeValues array, so that data never reaches callers. AttributeValue is still an empty abstract class in the attribute package. I make it a small AutoValue with a Jackson builder that holds an Attribute and a String value. Then ProgramStage can declare a list of them under @JsonProperty, with a matching builder setter. I use the plain AttributeValue type rather than a uid reference like ObjectWithUid, because the value string belongs to the pairing and not to the attribute itself.

The generated constructors grow one parameter. createFromCursor has no column for this list, so it fills it with null. A stage read back from the database therefore lacks attribute values for now, and callers need to handle that null.

Persisting them will need a store or a link table, which is a separate step. Other code that builds ProgramStage, such as mocks and samples, probably still needs a look. Tests should parse a program stage JSON that includes attributeValues and check the attribute uid and value. They should also check that a stage without the field parses with a null list.